The average line drawn across the bar chart is wrong for speed, heart-rate and altitude charts. Fractional parts of interval values are lost while summing, and the average is computed by integer division, so two records summing to 25 show 12.0 instead of 12.5. The average line should reflect the true mean of the real intervals.

Right now `sum` is declared as an int. The compound `+=` silently casts back to int on every step, so each interval's speed, average heart rate (`getGemiddeldeHartslag`) or average altitude (`getGemiddeldeHoogte`) loses its fractional part as it is added. Then `sum / record_count` is int divided by int, and the result only widens to float when it is assigned to `average`. So the mean is truncated twice. The fix is to declare `sum` as a float. That keeps fractions during accumulation and turns the later division into float division with no extra cast. A local cast at the division would fix only the second truncation. A double would be more precise than needed, because `average` is a float anyway.

`record_count` stays an int and still counts only real intervals, not padded zero bars, and the zero guard is unchanged. The comments that describe the truncation need rewriting. A test should check that values 12 and 13 give 12.5, and that fractional inputs such as 1.5 and 2.5 give 2.0 rather than 1.0.